The expert center screen identifies its row kinds by bare integers 1 to 5. The adapter, which registers a layout per type and binds each row, and the activity, which builds the page and handles row clicks, each repeat these numbers. Nothing ties a number to its meaning, and a mismatch between the two places would silently break a row or a click. Each row type should have a single, self-describing definition that both classes refer to, with no change in what the screen shows or how it behaves.

At present `ExpertCenterAdapter` registers layouts in `init` under the raw values 1 through 5 and dispatches `convert` on the same raw values. In the activity, `buildPage` constructs `ExpertDataBean(1)` through `ExpertDataBean(5)`, and `onItemClick` compares `getItemViewType` against 1 to open the expert info editor. The mapping is only implied by the layout names and a Chinese comment, and the comment on `init` notes that a type with no registered layout cannot be shown. Because the same number has to line up in three places, this is easy to break.

I plan to put named constants on `ExpertDataBean` itself: user info, message list, data center, record rate and expert service. The bean is the type both files already share, and it owns `itemType`. Adapter-local constants would not serve the Java activity as cleanly. An enum would force changes to the multi-item base class contract, which works on ints. The constants keep the existing values, so the view types and the initial ordering described in the comment (1, 3, 4, 5, with type 2 appearing once messages arrive) stay as they are.

Every literal has to be replaced at once: the five `addItemType` calls, the five `when` branches, the constructors in `buildPage`, and the click check. Other uses of these numbers elsewhere in the project still need a search. A test should confirm that each constant still maps to the same layout and handler, and that clicking the user-info row still opens `ExpertInfoEditActivity`.